Tests in our Robolectric suite can fail intermittently because a ButterKnife-bound click is ignored. Only one test class guards against this today. Every test that taps a bound view should have its clicks honoured reliably, whatever the order the tests run in.

ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false after a click. It then posts a runnable to set it back to true. When a test's looper is reset, that posted runnable can be dropped, so the flag stays false into the next test and that test's first tap does nothing. BaZiTest already works around this with its own @Before, which forces the field to true by reflection. No other class shares that protection, and since the flag is static the failure depends on which test ran before.

I'm moving the reflective reset into AppTestSupport.startServer, so every subclass gets it before each test. I'm also removing the duplicate from BaZiTest, along with its now-unused Before, Field and DebouncingOnClickListener imports. I'm keeping reflection rather than draining the looper because the runnable is already gone by then. The login tests also change to back out with onBackPressed after sign-in, and that flow probably needs checking. A test should pin down that a tap works on the first try, even right after another test's click.